When loading customer data for monthly statistics fails, the list pager still counts the failed page as loaded. The next load-more request skips a page, or a retry asks for the wrong one. A failed request, whether a network error or a non-zero response Code, should leave the page position where it was before the request.

Right now the load method adds _page to the field page before building the request. The callback only updates the list on success with Code == 0. onError shows a message, and for a non-zero Code only onFinish runs. Either way page stays advanced, so the next load-more asks for the page after the one that never arrived. The fix is to undo the step in both failure paths.

I won't compute the page locally and commit it only on success, because that means reworking how the request params and the success branch read page. Instead I capture the page value that was sent in a final local, sent. A failure subtracts _page only if page still equals sent. If another call has moved page since then, a plain subtraction would corrupt the newer position. With a step of 0, from start(), the rollback does nothing, which is fine. The comment about non-zero Code needs updating. A test should check that after a failed load-more the next request sends the same page, and that a stale failure does not rewind a newer page.